In the quest log card drawing, the local that sets the gap between lore lines is called `lrad`, which says nothing about what it does. It should carry a name a reader understands at once. The same kind of naming cleanup is under way across the HUD and mixin code.

In the routine that draws a quest card, a local int set to 1 and commented as the tight lore line gap is named `lrad`. It has one use: inside the lore loop, `loreY` moves by the font line height (`field_22793.field_2000`) plus this value after each non-skipped, non-empty line. The name `lrad` is unclear and does not say "gap" the way its comment does. Renaming it to `loreGap` makes the comment nearly redundant and brings it in line with its neighbours `nameY` and `progH`. I am leaving the value and the comment as they are, so spacing stays the same.

This is a pure rename, so behaviour cannot change. The only thing to check is that no other reference to `lrad` exists in the method. A render test is not worth adding. Compiling, and seeing that lore lines still stack one pixel apart, is enough. The related renames elsewhere follow the same goal of names that describe their purpose.